Two problems need fixing. Incoming push notifications can play the device's default sound on top of, or in place of, the custom sound the app sets, so users may not hear the intended sound. Separately, when reading the body of the HTTP response fails, the input stream and the connection are left open and leak resources.

The notification builder calls setSound(soundUri) but then passes Notification.DEFAULT_SOUND | Notification.DEFAULT_VIBRATE to setDefaults. Including DEFAULT_SOUND asks the system to use the default sound, which probably overrides the custom soundUri. I'll keep only DEFAULT_VIBRATE there so the explicit sound is the one used. The later block for no_sound or clickCount_silentNotification should still control silencing, but I still need to check that it clears the sound properly now that the default flag is gone.

In the request code, the response is read with a Scanner using the "\\A" delimiter. As the existing comment says, an empty body makes next() throw NoSuchElementException. When that happens, is.close() is never reached, and the connection is never disconnected on any path. I'll wrap the read in try/finally and call both is.close() and conn.disconnect() there. The exception still propagates to the caller unchanged. A test should give an empty response body and check that the stream is closed and disconnect is called. Another test should check that a notification carrying a custom sound does not fall back to the default sound.